In the route-planning code, the `translation` method keeps the per-point offset in a local variable named `jjd`. The name says nothing about what the value is, which makes the offset logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The `translation` method loops from `start` to `index` in steps of `number`. For each point it copies `distance` into `jjd`, then sets its sign according to `isLeft`. Case 0 negates it on every other point, using `isLocal` as the toggle. Case 1 keeps it positive. Case 2 always negates it. Any other value returns early. The result goes to `MathUtils.newCoordFromBearingAndDistance` along with `angle`, and the new point is written back into `resultMap`. So `jjd` is really a signed distance, and naming it `signedDistance` says that directly.

This is a rename only. I leave the `-1 *` multiplications, the redundant reassignment in case 1, and the `isLocal` toggle as they are, so nothing in the logic changes. A test that fixes the output coordinates for each `isLeft` value, including the alternating sign in case 0, should pass the same before and after.